On the plan simulator screen, the app can crash if the user leaves the screen while a plan simulation request is still in flight. When the server replies late, the success, error and failure paths still try to log analytics and show a warning. The reply should be handled without crashing, whether or not the user is still on the screen.

Inside the Retrofit callback for the plan simulation, the success branch (Result == 1), the else branch and failure() all call the fragment's own getString(R.string.analytics_simulador_planos_simulou_plano). The else branch also builds ShowWarningMessage from (ProgressAppCompatActivity) getActivity(). The callback is asynchronous, so by the time it runs the fragment may be detached. Fragment.getString then throws IllegalStateException because there is no context, and getActivity() returns null. The surrounding code already passes mActivity to the Globals logging calls, which suggests mActivity is a stored activity reference, probably already of type ProgressAppCompatActivity since it is passed where that type is expected. I'm routing the string lookup and the warning dialog through mActivity so the callback no longer depends on the fragment still being attached.

Another option is to check isAdded() and return early. But then the analytics event would be dropped, and a progress indicator that the failure path hides could stay stuck, so I'd rather keep the handling and just change the context source. Showing a dialog on a finishing activity still needs a look. A test should finish the request after the fragment is detached and confirm that success, the error result and failure() all run without throwing.